The search bar's content pieces (text field decoration, clear icon, leading icon, and row content) are passed to Compose slots as class instances that implement composable function types. They probably don't compose reliably. The search bar needs to show its placeholder, hand the typed query to onSearch when the search key is pressed, and empty the field when the clear button is clicked.

Right now TextFieldContent declares `@Composable (@Composable () -> Unit) -> Unit` as its supertype and overrides `invoke`. It is handed straight to BasicTextField's decorationBox. Inside it, ClearIconContent is passed as an IconButton's content the same way. LeadingIconContent and SearchBarContent follow the same pattern. The Compose compiler rewrites composable invocations to take a composer and change flags, and it probably doesn't generate matching entry points for a class that extends a composable function type. Slots that call these objects as lambdas can therefore end up invoking the wrong signature.

I'll keep the classes, since their constructor parameters carry the wiring. I'll drop the function-type supertype, turn `invoke` into a plain `@Composable operator fun`, and wrap each use in a real composable lambda. Rewriting them as top-level composable functions would mean far more churn. The wrappers have to forward their receivers: `it` (the inner text field) for decorationBox and `this` (RowScope) for the Row content in GalaxySearchBar. A Robolectric test should check that the placeholder text appears, that SetText followed by the IME action delivers exactly "météo" to onSearch, and that clicking the last button whose child carries the close description empties the editable text.